Sport goal results show one level fewer than the user has actually reached. Someone who passes the first two thresholds sees level 1, and passing only the first shows level 0, the same as passing none. Also, one goal key never gets its total-count progress filled in, because the switch routes that handler to the wrong key. Levels should equal the number of thresholds exceeded, and each goal's progress should be populated.

In the accumulation loop, each record adds to recordValue. For every level the scaled sum exceeds, I store that record's date in times[i] and set levelss = i. Key 3 scales by 1/10 and the others by 1/10000. So levelss holds the highest exceeded index, not a count. A sum of 600000 becomes 60, exceeds 25 and 50, and gives 1. Worse, exceeding only the first threshold leaves levelss at 0, the same as the reset value, so "none reached" and "first reached" look alike. I'll set levelss = i + 1 in both scaling branches so it counts the exceeded levels, and I'll update the comments to match. I'm not adding a separate counter, because the index loop already gives the count directly.

In the dispatch switch, fillTotalCountProgress is under case 3, but it belongs under case 2. Callers that treat levelss as an index, for example to look up a title or array entry, will probably now be off by one and need a look. A test should check that a sum of 600000 for a non-3 key gives 2, that the first threshold alone gives 1, and that key 2 is routed to fillTotalCountProgress.